The activities across the app still cast every findViewById result explicitly, for example (TitleTextView), (SunImageButton), (ListView), and the list view holders cast each inflated child view. The Android SDK we build against declares findViewById as generic, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings, which buries the warnings that matter. The wanted outcome is that these casts go away in the Audit screen and the sibling activities, with no change to behaviour or layouts.

Right now Audit's onCreate looks up the title view, the setup and back buttons and the main list, and each lookup is wrapped in a cast to the declared type. The static helper near the top does the same with act.findViewById for the TitleTextView. That helper already null-checks, because a caller's layout may lack the title view. Inside the SunListAdapter's getView, the ViewHolder fields for itemlayout, content_itemlayout, group_item_title_tv, content_image, content_lab and contact_unread_lab each get their own cast on convertView.findViewById. Since findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is noise.

The fix is simply to drop the cast and let inference pick the type from the variable or field being assigned. I am not switching to view binding or another lookup scheme. That would touch layouts and build configuration and is a much larger change than a warning cleanup. Inference still works on convertView.findViewById and act.findViewById, because View's and Activity's findViewById are both generic. The one place I keep a cast is (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is still required.

The edge cases are about behaviour. An unchecked generic return still produces a cast at the assignment, so a wrong view type fails the same way it would have with the explicit cast. A missing view still comes back null, which keeps the titleTextView null check meaningful. The one thing to watch is a lookup whose result is used inline, such as being passed to an overloaded method or chained, where nothing anchors the inferred type. There the cast can't be dropped blindly. In Audit every lookup is assigned to a typed local or holder field, so inference has a target.

The same cleanup applies to the sibling activities, including SysShow_Activity, BillHead_Details and Audit_Details, and to whatever other screens still cast these lookups. Each needs the same check that the result lands in a typed target. The compile SDK level has to be one where findViewById is generic. The project presumably builds against such a level already, but that is worth confirming. No test should need to change. A build that compiles cleanly is the main check, plus a quick pass through the Audit list to confirm that items render and that the back and setup buttons still respond.